Our popups override lifecycle and dismiss methods of the popup base classes under short, unclear names like x(), s(), k() and g(). Nobody reading FinancialBestPopup or its siblings can tell which hook sets up the views or which call closes the popup. We want these popups to use the library's readable names, onCreate() and dismiss(), with behaviour left unchanged.

FinancialBestPopup currently does its setup in an override of x() that first calls super.x(). That setup binds the buttons, formats the rate as a percentage and sets the strings. Both transfer buttons and the close icon finish by calling k(). The names say nothing about their role. Going by the other popups, x() or s() is probably the creation hook, and k() or g() is probably the dismiss call. I plan to point every popup at onCreate() and dismiss(). I won't add wrapper aliases that keep x() and k() around, because aliases would leave two names for the same thing. Before renaming, I still need to confirm that the popup base classes really expose onCreate() and dismiss() under those names.

The rename is only worth doing if it is complete. That covers the Kotlin and Java popups, the CenterPopupView and AttachPopupView subclasses, and comments that mention k() or x() by name. ShopAddressPopup and LanguageSelectionPopup don't call super in their hook, and I'll leave that as it is. Order matters in a few places. Callbacks must still run before dismiss(), HorizontalDealCloseOutConfirmPopup dismisses first, and ButterKnife.bind runs after super.onCreate(). A test should open FinancialBestPopup, tap each button, and check that the right jump fires and the popup closes. It should also check the rate text, for example that the percentage drops a zero fraction.